Searching in the selectable route/station list is broken. The first query filters the list, but once that search has finished, later typing no longer updates the results. Meanwhile, fast typing during a running search starts extra overlapping searches. Changing the filter type also ignores what the user has typed. The list should always reflect the latest text and filter type, with no more than one search running at a time. Screens opened from the list, for example after a favourite changes, also need a way to make it reload.

Right now `search` stores the text in `searchText` and then checks `searchJob?.isActive == false`, returning in that case. The condition is inverted. With no job, or with a job still running, it launches another one. Once a job has completed, every later call returns early. So the first keystroke works, a burst of keystrokes while that job runs stacks up parallel filter jobs, and after things settle the list stops reacting. The fix is to flip the guard to `searchJob?.isActive == true`. While a search runs, the new text is only recorded. Otherwise a new job starts and gets the `ViewModelCallback(this, 1)` completion handler as before.

The intent is that this handler picks up whatever was typed while the job ran. I still need to check that case 1 of `ViewModelCallback` actually reads `searchText` and re-runs the filter. If it does not, the last keystroke of a burst is lost.

The launching is also hard to follow. Every coroutine goes through `CoroutineLauncher.launch(scope, dispatcher, 0, SomeJobObject(...), 2)`, with a separate hand-rolled class per job: `SelectableListLoader2`, `SelectableListFilterLoader`, `SelectableListFilterCoroutine`, `SelectableListLoadJob` and `LoadSelectableListCoroutine`. The job handle is the project's own `Job2`. I'd rather use `viewModelScope.launch(dispatcher) { ... }` directly. The bodies would become suspend functions (`filterSelectableList(text)`, `loadSelectableList()`, `loadRoutesAndStations()`), and `searchJob` becomes a real `kotlinx.coroutines.Job`. The initial load still runs on `dispatchers.ioDispatcher()` and calls `SelectableListLoader2(this@SelectableListViewModel).load()`. Keeping one launcher-class-per-job would fix nothing and keep the indirection that hid the inverted check.

Those suspend functions probably live outside the class as extensions, so they need access to state that is private today. I'll drop `private` from the repositories, `filteredItems`, `filterType`, `searchQuery` and `searchText`, and leave only `searchJob` and `dispatchers` private. Some names don't match their meaning. `unfilteredItems` holds the loaded route/station data, so it becomes `routes`. `stationRepository` is a `UserRepository`, so it becomes `userRepository`. `searchQuery` carries `RouteAndStationData?`, not a string, so its type changes. Any callers that use the old names or the `String?` type of `searchQuery` need a look.

`applyFilterType` currently hands the new filter type to a loader and drops the current query. Instead it should store `filterType` and re-run `filterSelectableList` with the current text, so filter and search combine. `searchText` becomes `String?` starting at null, meaning nothing has been typed yet, so this call passes `searchText ?: ""`. Calling it before any search then filters with an empty query. For reloading from other screens I'll add `loadItems(selectableListType)`, which simply delegates to `loadSelectableList`.

`invokeOnCompletion` wants a `(Throwable?) -> Unit`, so `ViewModelCallback` is cast to that type. I need to confirm it really implements that function type, or the cast fails at runtime.

Tests should cover these cases:
- A first `search` launches a job.
- A second `search` while that job is active launches nothing but updates `searchText`.
- Once the job completes, a new `search` launches again.
- `applyFilterType` filters with the last typed text, or "" when nothing has been typed.
- Both branches of `loadSelectableList` reach their loader.